Some local variables in PreviewReportFragment have names that say nothing about what they hold. The Intent opened to change complaints is called `three`. The comparator that pushes "Other" complaints to the end takes parameters named `greeting1` and `greeting2`. The position of an incomplete group returned by the adapter is called `gs`. Anyone reading or reviewing the fragment has to work out what each one means. I want these renamed to describe their contents, with no change in behaviour.

In the change-click callback, the fragment builds an Intent for ComplaintsActivity. It puts in "justChange", "report" and "type" and passes the Intent to navigator?.launchOverviewActivityForResult with REQUEST_CODE_CHANGE_COMPLAINTS. The Intent's name, `three`, seems to be left over from something else. I'm renaming it `intent`. The sorting comparator has a similar problem. It compares Complaint objects, but its parameters are called greeting1 and greeting2, and only the first one is read. I'll call them `first` and `second`. I'm keeping the unused second parameter instead of replacing it with an underscore, because a named pair reads more clearly as a comparator.

The submit path calls adapter.isGroupOtherDone() and stores the result in `gs`. The comment next to it already says a non-null value is the position of a group that is still incomplete, and the list scrolls there. So `incompletePosition` says exactly what it is. The method name isGroupOtherDone itself is misleading, since it returns a position and not a boolean. Renaming it would reach into the adapter, though, so I'm leaving it for now.

These are only renames of locals and lambda parameters inside one file. Nothing outside the file can refer to them. The extra keys, the request code, the comparator's logic and the null check all stay exactly as they are. No test needs to change. Compiling the file and running the existing tests for this fragment, if there are any, should be enough.